The refund screen's BackNavigationObserver is typed against an unclear placeholder class, rf0.o_2, rather than Kotlin's Unit. The view model's unit events should be observed as Unit, so that the observer matches what the LiveData emits, reads clearly, and agrees with the other event observers.

Today BackNavigationObserver implements Observer<o_2>, imported from rf0. Its onChanged(o_2 unit) ignores the value and uses it only as a trigger. It reads the fragment's getDetailsViewModel() and acts on that. The type name is unclear, and the same pattern appears across many unit-event observers. The other BackNavigationObserver, the appointment dialog observers and the obligations observers all move to kotlin.Unit together. Keeping o_2 here would probably leave this observer unable to attach to a LiveData<Unit> once the view model's event streams use Unit.

The fix is only a type swap. I replace the rf0.o_2 import with kotlin.Unit and change both the generic parameter and the onChanged parameter type. The body does not touch the argument, so its behaviour stays the same. I still need to check that the view model field this observer is attached to is declared as LiveData<Unit>, or the registration will not compile. A test should emit Unit and assert that the same details-view-model back action runs as before.